Across the app, the local variable holding the "yyyy-MM-dd HH:mm:ss" timestamp used for sqlite_modified_date, last_updated and userid_timestamp is called currentDate11. The name says nothing about what it holds. The "11" suffix is meaningless, and "Date" hides the fact that the value carries a time as well. Anyone reading the clock-in, on-hold and login/logout paths has to trace each use to learn what it is. Give this variable a clear, consistent name that says it holds a date-time, in every place it appears. Behaviour must not change.

In this file the name currentDate11 appears in three places. The first is the clock-in write, which stamps sqlite_modified_date. The second is the stop-time calculation, where the string is parsed into date4. The third is the on-hold block, where the same value fills last_updated on the job card and both sqlite_modified_date and userid_timestamp on the tbl_jobcardpropgress row. In every case it is a formatted "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd hh:mm:ss" string taken from a fresh Calendar.getInstance(). So it always holds a date plus a time, and "currentDate11" misdescribes it.

I'm renaming it to currentDateTime everywhere. The other activities that build the same stamp get the same name, so a reader who learns it once recognises it in the clock, session, role and login/logout code. I'm keeping this to a rename on purpose. The code also invites a larger cleanup, such as a shared timestamp helper, or fixing the on-hold block's "hh" (12-hour) pattern so it matches the "HH" used elsewhere. Either would change what is written to the database, so both belong in a separate piece of work. The existing comments about this stamp being a separate clock read also stay accurate after the rename.

The one risk is scope. Each declaration is local to its own block or method, so the new name must not collide with an existing currentDateTime in the same scope. I still need to check each enclosing method for that. The clock-in block also keeps its dateFormat11 and cal11 helpers, which only touches naming. Every put call that used the old name has to move together with its declaration. Otherwise the file won't compile, which would at least catch a miss right away.

Tests need to pin down that nothing observable changes. The same column keys get values of the same format, the on-hold path still writes the 12-hour pattern, and the stop-time parse into date4 still works. A compile of all the touched files, plus a run through clock-in, on-hold and logout, should confirm it.